Onboarding never asks new users for their birthday. They go straight from entering their name to choosing a username. Dumps needs a birth date for each user so it can keep out anyone under 13 and record the user's star sign. The onboarding screen should ask for the birthday after the name step and show the chosen date's star sign. It should turn back a missing date or an underage user with a clear message, and only then move on to the username step.

Right now `OnboardingContent` switches on the screen state and renders the full-name stage, then the username stage and then the others. When the full-name Footer is tapped, it sends FullNameContinue, and the presenter moves straight to Username. The presenter is gaining a Birthday stage between the two. That stage produces a `ScreenState.BirthdayState` carrying a date picker state, the derived sign, the in-progress flag and an error message. So the UI needs a branch for that state, or the new stage would render nothing.

I'll use Material3's `DatePicker` bound directly to `state.dateInput` rather than a free-text field. The state already holds a picker state, and the picker's mode toggle still lets people type a date. That is why the error text talks about formatting. `DatePicker` is experimental, so `OnboardingContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll hide the picker's title and headline so the headline text above it reads as the prompt. Below the picker I'll show the selected sign's name when there is one, and reuse `Footer` with the error and in-progress flags so the step behaves like the others.

The under-13 and empty-date checks stay in the presenter. The flow test should cover continuing with no date (BAD_DATE), a date 12 years ago (TOO_YOUNG), and a January 10, 2000 date showing Capricorn and saving the epoch-day birthday.